The orientation helpers in PatientOrientationUtilities have names that only say "rotate", though they also apply flipping, and related helpers use inconsistent names. This misleads callers. The orientation letter overlay and the overlay layout code should call helpers whose names say they rotate or flip, with unchanged results.

Today OrientationLetterOverlay calls rotateOrientationArray with the patient orientation codes, the rotation and isFlipped, and takes a String[] back. For free rotation it calls rotateOrientationByAngle with an angle taken from ImagePlaneGeometry.getRotationAngle, plus the rotation and flip. OverlayLayout2 calls rotateOrientation on the image's orientation string. All three honour the flip flag, but the names hide this, and the array and string forms are named apart. I move both fixed-step callers to getRotatedOrFlippedOrientationString, probably overloaded for array and string input, and the angle path to getFreelyRotatedOrFlippedOrientationString.

This renames only. The argument order stays the same at each call. The result still goes into a String[] in the overlay, and into orientation in the layout, where only its second character matters. I still need to check for other callers of the old names. A test should check that each helper's output matches the old one for rotations with and without flip, including the free-angle case.